In the business-profile screen, the Volley request that fetches the profile is a JsonObjectRequest, yet its variable is named `stringRequest`. That name suggests a StringRequest and misleads anyone reading or changing the code. The local should be named after what it actually is, so the code stays consistent with other screens doing the same cleanup.

The method that loads the business profile builds a JsonObjectRequest. It POSTs a JSONObject made from `jsonBody` to the `url_main` plus `getBusinessProfile` endpoint and attaches a retry policy. It is then queued through AppController under the tag "isbusinessProfile". The local holding it is called `stringRequest`, which is probably left over from copying a StringRequest pattern. Nothing breaks because of it, but the name misstates the type. Other classes carry similar mismatches that are being fixed alongside, such as `jsonArrayRequest` and `strReq`, and they settle on `jsonObjectRequest` (one uses `jsonObjReq`). I use `jsonObjectRequest` here to match the most common choice.

This is a pure rename of a method-local variable. The declaration, the `setRetryPolicy` call and the `addToRequestQueue` call all need the new name, and nothing outside the method can refer to it. The URL, body, listener, retry policy values and queue tag stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming that the class compiles and that the profile request still goes out and is handled as before.